When EnterActivity is opened without a protocol or with an empty vendor id, nothing happens: no sync starts, but the screen stays open and the user is left on a blank entry screen. In that case the screen should close instead.

Today connectService builds an SDKIntentProtocol from the intent. Only when it is non-null and its vendorId is non-empty does it call startSyncUpService. That call leads, through either its success or its error handler, to checkAnalyticsAgreement, which probably is what moves the user on. In every other case the method simply returns, so the activity stays on screen with no path forward. The fix is to call finish() in the else branch. That one branch covers both the null protocol and the empty vendorId. I don't want to route this case into checkAnalyticsAgreement, because without a vendor there is nothing to sync or enter.

The comment above the check should now say the screen closes. A test should start the activity with an editor intent whose package is null and wait for isFinishing. Closing early may cut short work that other startup code began, such as the push id registration. So the test should also wait for the push id to reach the server, so that work settles in this test rather than leaking into the next one.